The find-device screen's fragment is hard to read and maintain. Its lifecycle overrides are named E, F, z and A, and it gets its activity through j(). Someone reading it cannot tell which callback resumes, pauses or tears down the presenter and the map view. The same unclear names run through the map view, the adapter and the presenter. The fragment should use the standard Fragment lifecycle and activity names, with clear view and presenter method names. The resume, pause and teardown behaviour must stay exactly as it is, so the code can be worked on safely.

Today the fragment overrides E, F, z and A. E notifies the controller on resume, F on pause, and z on destroy. A nulls rootView and releases the view. onCreateView checks whether j() is a PermissionRationaleListener before setting FindView.host, so host stays null otherwise. It then builds the view through createView and wires a FindPresenter. I am renaming these to onResume, onPause, onDestroy and onDestroyView, replacing j() with getActivity(), and calling FindView.onCreateView and FindView.onDestroyView. FindView already exposes onDestroyView, and its map calls become onCreate, getMapAsync, setMyLocationEnabled and clear.

The presenter hooks I call in each slot become onRequestCancelled on resume, onRequestFinished on pause and onRequestStarted on destroy. Those names read oddly against resume, pause and destroy. Before settling this I need to check FindContract and FindPresenter, so that each slot still reaches the same method the old onHostResume, onHostPause and onHostDestroy did. I will not rely on the names alone. The adapter's field and method names and the presenter's tracker field names also have to match their classes, so those files change together.

The ordering has to stay as it is. onDestroy tells the controller first, while the view is still attached, then releases the view and nulls both fields. onDestroyView nulls view after releasing it, so a later onDestroy skips the second release. A test should run the fragment through create, resume, pause, destroyView and destroy. It should assert that each presenter hook fires once in its slot and that FindView.onDestroyView runs only once. It should also confirm that host stays null when the activity is not a PermissionRationaleListener.